The intercept detail service and its API facade still use local variable and field names left over from the intercept *config* code. Examples are itemInterceptConfigEo, itemInterceptConfigWrapper and itemInterceptConfigService, even though every object involved is an ItemInterceptDetailEo, an ItemInterceptDetailReqDto or an IItemInterceptDetailService. In the lambda that builds off-shelf requests, the item response is named itemOffShelfReqDto. These names mislead anyone reading the code about which table and type is being touched. Please rename them so they match the detail types. Behaviour and public method signatures should stay exactly as they are.

The service's add path does the following. It resolves the intercept type through ItemInterceptConfigEnum. It loads every ItemInterceptDetailEo for the organization. If the first row's intercept type differs from the requested one, it deletes all rows for that organization. It then either deletes the listed contents, when operateType is NO, or batch-inserts one detail row per content and queues the matching items to be taken off the shelf. modifyItemInterceptConfig, queryById and queryByPage are thin wrappers over the DAS. The logic is fine. The names are the problem: nearly every local is called "config" while holding a detail entity, request DTO or response DTO. In the off-shelf loop, each element of itemRespDtos is called itemOffShelfReqDto, even though it is a response item and the request object is the OffItemReqDto built from it.

This most likely happened when the detail service was split out of, or copied from, a config service, and only the types were switched. Having two concepts, configuration and detail, sharing one vocabulary is exactly what makes someone later call the wrong DAS or delete the wrong rows. So I want the names to follow the types. Eo locals become itemInterceptDetailEo and itemInterceptDetailEos. Delete-filter objects become itemInterceptDetailWrapper. The first row read becomes interceptDetail. The per-content entity in the mapping lambda becomes itemInterceptDetail. The request and response DTOs in queryById and queryByPage become itemInterceptDetailReqDto and itemInterceptDetailRespDto. The lambda parameter becomes itemRespDto.

I am deliberately leaving some "config" names alone: the public method names addItemInterceptConfig, modifyItemInterceptConfig and removeItemInterceptConfig, and the enum ItemInterceptConfigEnum. The method names are part of IItemInterceptDetailService and IItemInterceptDetailApi. Renaming them would ripple into callers and possibly remote clients, which is a separate, larger decision. The enum probably really does describe intercept configuration types, so its name may be correct. Keeping this change to local identifiers and one private field means nothing outside these two classes sees a difference.

Some edge cases need care even though this is only renaming. The add method declares a wrapper with the same new name in two places, once in the type-change block and once in the operateType NO block. These are sibling scopes, so there is no clash, but I should check that neither is nested inside the other. The lambda parameter rename must not shadow any outer variable called itemRespDto. itemRespDtos is the enclosing list, so the singular form is distinct, but I'll confirm no local already uses that name. The SqlFilter column string "intercept_content" and all the setter calls stay exactly as they are.

Outside this file, ItemInterceptDetailApiImpl injects IItemInterceptDetailService through a @Resource field called itemInterceptConfigService, and I'll rename that field to itemInterceptDetailService. @Resource without an explicit name resolves by field name first, then by type. I need to check that no bean is actually named itemInterceptConfigService. If one is, the old field name may have been binding to that bean and the rename would change wiring. If not, the rename still resolves by type to the detail service implementation. Other classes that inject the service under the old name are worth a quick search, though they can stay as they are.

No new tests are strictly needed, but existing ones should still pass unchanged. The useful things to pin down are these: a type change clears the organization's previous rows; operateType NO deletes only the given contents for that type; otherwise one row per content is inserted with the seller's organization name; and the off-shelf request defaults busType to ORDINARY when the item has none. A context-load test for the API implementation would confirm the renamed @Resource field still wires.